The per-dimension standard-deviation normaliser gives wrong results. On every line it drops the last column: that column is left out of the mean and variance sums and never printed in the normalised output. It also treats the header line as data. The header is fed into the mean and variance passes and counted in the data length that those sums are divided by. Every column should be read, including the last one. Statistics should be computed over the data lines only, after the header, so that the normalised values are correct. The sibling tools that read tokens line by line should handle the end of a line in the same way.

Each token loop here reads one token and then tests `sr.hasMoreTokens()` before processing it. Once the final token of a line has been read, that test is false, so the loop ends without using it. The mean pass, the variance pass and the printing loop all lose the last column. The passes that compute the mean and variance also start at the first non-comment line, which is the header. `countDataLength` starts `num` at 0 and, as its own comment says, counts every non-comment line including that header. So the divisor is off by one, and the header's tokens are probably parsed as numbers too.

I will make each loop run while `token != null` and fetch the next token only when `hasMoreTokens()` says there is one, setting it to null otherwise. I am not switching to looping on `readToken()` returning null. The other tools in the project, such as `MtNormalizeEachDimension`, `MtCombine2` and `MtSeparateClasses`, relied on that and are being changed to this same guarded form. That suggests `readToken` probably does not return null at end of line, so checking first is the dependable pattern. To skip the header, each pass discards one extra line with `readLine("#")` before the data loop starts. `countDataLength` starts at -1 so that the header is not counted. I prefer that to a special case inside its loop, and it keeps its comment accurate.

Some things still need a look. I need to check that the output loop near the top already skips the header in the same way, since I am only changing its token loop there. I also need to confirm how the count is used when a file has a header and no data lines. A test should use a file with a comment line, a header and a few data rows of three or more columns. It should check that the last column appears and is normalised, that the mean and variance match values computed by hand over the data rows only, and that `countDataLength` returns the number of data rows.